The Swing tree and its node class pass the same debug level, the bare number 1024, to every debug guard and print call, dozens of times over. Nothing says what that number means. If someone wants to move this component's tracing to another level, they have to find and edit every occurrence. Missing even one would leave some messages at a different level from the rest. The level should be defined once, under a clear name, and every debug check and message in these classes should use it. When debugging is on or off, the output should stay exactly as it is today.

Right now every debug site in SwingTree follows one pattern. It checks Debug.doDebug(1024) and, if that passes, calls debugPrintln(1024, ...), debugPrint(1024, ...), or in a few places Debug.print(1024, ..., false) and Debug.println(1024, ..., false). This covers the constructor's double-click mouse listener, the AutoScroller, add, remove, both selectNode overloads, clearNodeSelection, the size getters, the mouse and raw mouse listener add and remove methods, removeItemListener, getSelectedObjects, the selection and expansion event senders, and processDoubleClick. SwingTreeNode does the same in getFirstChild, the getChildren enumeration, and insert. The number is a magic literal repeated at each site. Nothing ties the guard to the print inside it except the author typing the same value twice.

I want one named constant, DEBUG_LEVEL, and every literal 1024 in these two classes replaced with it. Its value must stay 1024 so that anyone who already enables that level still sees the same output. This is purely a naming and maintenance change: no message text changes and no condition changes. I still need to decide where the constant is declared so that both SwingTree and SwingTreeNode can resolve it unqualified. That could be a shared superclass or one field per class. I'll check CommonTree and CommonTreeNode before choosing, because two separate copies would bring back the drift I'm trying to remove.

I considered folding the guard and the print into one helper, something like a trace(String) method. I'm not doing that. The explicit guard exists so the concatenated message, which often includes toString() of nodes, paths and events, is only built when debugging is enabled. A helper taking a String would build it every time. Keeping the existing guard shape and swapping only the level keeps that cost profile and keeps the edit mechanical and easy to review.

The edge cases are about consistency, not logic. In getSelectedObjects and sendTreeSelectionEvent, one logical line of output is made of a debugPrintln or debugPrint header followed by Debug.print and Debug.println fragments with the false flag. Every piece has to move to the constant together, or a future level change would split one line across two levels. The anonymous MouseAdapter in the constructor and the anonymous Enumeration in getChildren also refer to the level. A static constant from the enclosing class or a superclass is visible there, but I'll confirm it compiles in both.

A few other things need attention. The comment in SwingTreeNode's getFirstChild describes the guard as Debug.doDebug(1024), so it should name the constant instead. Its claim that the same guard wraps every debug message in the class should still be true afterward. I should also search these classes, and probably the other tree implementations, for any remaining literal 1024 used as a debug level, so none is left behind.

Tests are mostly regression checks. A test should confirm that the constant equals 1024. With that level enabled, driving add, selectNode and remove on a tree should produce the same debug lines as before, and with it disabled, none of them should appear. A simple source check that no Debug call in these classes still passes a bare numeric level would stop the literal from creeping back in.